The statement list adapter takes a boolean in its constructor and keeps it in a field, but the name "enabledFlag" says nothing about what it means. It reads as if it turned rows on or off, and the adapter already greys out rows that are locked while logged out. The name should say plainly that the value tells whether the app runs on a tablet.

Today `StatementListAdapter` takes `(Context, Cursor, boolean enabledFlag)` and copies the boolean into a private field of the same name. The name is misleading because the adapter also sets up `circleOptions` with a `GreyscaleRoundedDisplayer` for rows locked while logged out. A reader could easily think `enabledFlag` controls that locked or greyed state. What the flag really carries is the tablet-or-phone layout choice, so I'm renaming both the constructor parameter and the field to `isTablet`. That matches how a caller thinks about the argument.

This is a rename only. The constructor signature keeps the same types and order, so callers that pass the boolean by position need no change. Any reference to the field elsewhere in this class has to be renamed along with it. I expect there are few or none, but I'll let the compiler confirm. I'll also check the call sites to make sure each one really passes a tablet check, because the new name would be wrong if some caller passes something else. Behavior shouldn't change. Existing tests should pass as they are, with no new test needed.